After the cards screen is recreated, for example on rotation or after the process is restored, the card pages still show, but tapping a card's favourite star or its settings button no longer works. These controls should work exactly as they do on a fresh launch, whether or not the activity has been recreated.

In onCreate, when savedInstanceState is null, the activity creates a ViewPagerContainerFragment, stores it in mMykiPagerContainerFragment, and adds it to R.id.content_frame. On recreation the framework restores that fragment, but the else branch only works out mIsShowingSettings from the back stack count and never reassigns the field. So the field is probably null after recreation, and any later call through it, such as mMykiPagerContainerFragment.refresh(), has no target. That would explain why the star and settings stop working.

I'll add the pager fragment with a tag and look it up again by that tag on the restore path. I prefer this to findFragmentById on content_frame, because once settings are open the settings fragment can be what sits in that container. I'll also correct the comment. A test should recreate the activity, tap the favourite star on one card's page and check that the card is marked favourite, then tap settings on another card and check that MykiCardSettingsFragment is in content_frame.